Scroll logging in the nested contact lists of the emergency contact screen builds up over time. Each time a recycled row is rebound, its inner list picks up one more scroll logger, so a single scroll is logged several times. Each row should log a scroll exactly once, however often it is rebound.

In the bind path of EmergencyContactAdapter, each row's inner contactList gets a layout manager, an adapter, a notifyDataSetChanged call, and then addOnScrollListener with a new RecyclerScrollLoggerC. The existing comment already admits the problem. addOnScrollListener appends to the list's listeners rather than replacing them, so a recycled view holder that is bound again keeps every logger from its earlier binds. A scroll then fires every one of them, and the old listeners stay alive as long as the view does.

The simplest fix is to call clearOnScrollListeners on contactList just before adding the new logger, and to update the comment. Another option is to keep the listener on the view holder and add it only once, but the listener is created inline here, and clearing first keeps the change small. One catch: clearOnScrollListeners also drops any other scroll listener attached to that inner list, so I still need to check that nothing else adds one. A test should bind the same holder several times and then confirm that one scroll produces exactly one log entry.